In PluginManager, `initSplayerCore` and `loadMINIcore` use generic parameter names like `paramContext` and `paramString`, and `loadMINIcore` immediately copies its argument into a local `pluginPath`. Give the parameters meaningful names so both methods read clearly, with no change in behavior.

`initSplayerCore` takes `paramContext` and passes it straight into the reflective call to `initialize`. `loadMINIcore` takes `paramString`, and its first statement copies it into a local `pluginPath`, which the rest of the method uses, starting with the null check. Neither generic name says what the value is. The copy in `loadMINIcore` exists only to give the argument a usable name.

The least invasive fix is to rename the parameters themselves: `context` in `initSplayerCore` and `pluginPath` in `loadMINIcore`. Then the alias becomes redundant and goes away. The body of `loadMINIcore` already refers to `pluginPath`, so it compiles unchanged. Renaming parameters does not change the method signatures, so callers need no edits. In `initSplayerCore` I need to be sure the renamed `context` does not get confused with the `mContext100` field used for `DLPluginManager`; those are separate values and stay that way. There is no behavior to test beyond existing coverage, and a clean compile is the main check.